The composable adapter classes in package o still hold their render results as VoidResult and implement local function interfaces. The Compose and Kotlin calls they wrap work in terms of kotlin.Unit and the standard kotlin.jvm.functions types. The adapters should use Unit consistently so they match what the callees and callers expect.

ContextMenuItemsLambda implements Func2. Its invoke-style method casts the incoming arguments to Composer and Integer, then forwards them with this.key to ContextMenuAreaLambdas.composeItem. The result goes into a local typed VoidResult, and static counters like entryState and exitState are updated around the call. The sibling adapters, such as CopyHandler, ComposerIntInvoker and the four-argument content invokers, are moving together to kotlin.Unit and to Function2 or Function4. composeItem probably returns Unit after that move, so the VoidResult local here would no longer compile or would mismatch.

In this file I only retype the local to Unit and import kotlin.Unit. The counter arithmetic, the casts and the Integer unboxing stay as they are. The two-argument siblings also swap their interface to Function2, but here I leave Func2 alone for now. Whether Func2 is still correct, and what the method returns, needs a look. A test should show that invoking the adapter with a Composer and an Integer still reaches composeItem with this.key. It should also show that a null second argument still throws on unboxing.